The full-screen short-video list opened from the home tab's video grid shows its pages, but nothing plays on its own. A user who taps a video lands on a still player and has to start it by hand, and swiping to the next page does not start that one either. The page that settles in view should start playing by itself, and the page left behind should stop. Off Wi-Fi, the usual prompt asking whether to play on mobile data should appear first. The existing test of this screen should also check that the first page really plays.

Right now the video list fragment pages vertically and, when scrolling goes idle on a new position, it records that position and calls GSYVideoManager.releaseAllVideos(). That stops whatever was playing, but nothing ever starts a player. The project already has a ScrollCalculatorHelper that picks the player in view by view id and a vertical band. So I plan to create one for R.id.videoplayer, with the band running from 0 to the display's heightPixels, and feed it every onScrollIdle. That handles pages reached by swiping. The first page never scrolls, so I also attach a one-shot global layout listener. Once the list has children, it removes itself and calls selectPlayer(mRvList, -1). I prefer this to starting the player from the adapter's bind, because binding also happens for neighbouring pages that are not yet settled in view. It is also better than a posted delay, which would not wait for layout.

The test in VideoListTest needs to prove that the first page plays. Its rowView helper measures and lays out the RecyclerView itself at 1080 by 1920 before it looks up the holder. That is fine for the home grid. For the pages list, though, it runs an extra layout pass behind the window's back, and that pass probably fires the global layout listener the fragment now relies on, or at least muddies what the test proves. So I am adding a pageView helper that only looks up the holder at a position as the window already laid the list out, and returns null while that page is absent. I will switch every lookup on the pages list to it. The waitUntil, the content and player checks, the comment button and the like button all change. The rowText calls on the pages list go too, since rowText probably goes through rowView, so I read tv_content and tv_like by casting to TextView. The comments sheet still uses rowText, because it is a separate list that nothing plays in.

After the first page is found, the test idles the main looper for 500 ms so the list settles and the helper acts. Under Robolectric there is no Wi-Fi, so the player should ask first. I expect the latest dialog from ShadowDialog to be an AlertDialog whose message is R.string.tips_not_wifi. Clicking its positive button and idling again should leave the page's TSVideoPlayer in the playing state. I keep that value as a named constant PLAYING of 2, which should match the player's playing state; that still needs a look against the GSY constants.

A few edge cases matter here. The listener must remove itself, or every later layout would reselect a player. It also must not act before children exist, so it checks getChildCount() > 0. The scroll path still calls releaseAllVideos before the helper picks the new page, so the page left behind stops. Starting with bundle_position on a later page goes through scrollToPosition, and selectPlayer should pick whatever child sits in the band. That case is not covered by this test.

The rest of the scenario has to keep working with a player running. The comment sheet opens with the server's comments, back closes it without finishing the activity, and a like reaches the server with a count of 1. While I am in that block, I am replacing assertTrue(!videos.isFinishing()) with assertFalse, which needs the new import.

In the fragment's class comment I am noting that the page settling in view plays. The test should pin three things: the not-Wi-Fi prompt text, the playing state after confirming, and that comments and likes still behave as before.